The local variable names in the view flipper are misleading. Every method that fetches the current or a neighbouring page casts it to FlipperSubView and then calls it `bootLayout`, `bootLayout2` or `castActView`. Those names suggest a boot screen or some unrelated layout, when the object is really a card page inside the flipper. This makes the image loading, releasing, touch and voice code harder to follow than it should be. The wanted outcome is names that say what each object is, with no change at all in behaviour.

In CustomViewFlipper, every place that deals with a page does the same thing. It calls getChildAt with an index, casts the result to FlipperSubView and calls one method on it. That method is playVoice, setCardImageLoad, releaseCardImage, getExistEffect, doTouchDown, doTouchUp or returnImage. The result is held in a local called `bootLayout`. In the two neighbour-loading loops there is also a second local called `bootLayout2`, and getExistEffect uses `castActView`. None of these names says what the object is. Someone reading setCurrentCardImage or doSubViewTouchDown could easily think a boot or launch layout is involved, when it is only the card page at m_nCurrentScreen or one next to it.

The fix is a pure rename. The type is already FlipperSubView, so I will use `subView` for the page at the current index. In the loops that preload earlier or later cards, the extra local refers to an adjacent page. One loop uses getChildAt(nIndex - 1) with nIndex = nCurrent - i, and the other uses getChildAt(nIndex) with nIndex = nCurrent + i. I will name that local `neighbourView` so it reads differently from the `subView` used for nCurrent further down the same method. I thought about dropping the locals and chaining the cast and the call on one line. I am not doing that: the loop bodies time setCardImageLoad between the fetch and the log calls, and one-line casts make the "every child must be a FlipperSubView" assumption harder to see. Keeping a named local keeps each fetch-then-act step easy to read.

No expressions change. The index arithmetic stays exactly as it is: nCurrent - 3 and nCurrent + 3 in the release methods, the guard nCurrent > 3, and the early return when nCurrent + 3 == m_nLastScreen. The timing and "LoadImageIndex" logs are untouched, and so is the synchronized modifier on setCurrentCardImage. The ClassCastException risk stated in the existing comment is also unchanged. The rename must not shadow anything. These are method-local names, and I should confirm that no field in the class is called `subView` or `neighbourView`. Inside the anonymous class that calls playVoice, the new local must not collide with anything captured from the enclosing scope.

FlipperSubView is getting the same treatment at the same time. onDraw's parameter `temp` becomes `canvas`. The caption scale factor, currently stored in a variable called `textSize`, is really a horizontal scale passed to setTextScaleX, so it becomes `fScaleX`, as does `fWidth` inside getCaptionWidthRatio. None of those renames touch any public signature the flipper calls, so nothing else needs to change to keep the calls between the two classes matching.

Edge cases only matter for proving nothing moved. The neighbour loops are the place where a slip could swap `neighbourView` and `subView` and load the wrong page. I will check that the adjusted index still goes to the loop variable and that nCurrent still goes to the final call.

No dedicated test is needed for a rename, but the existing behaviour is worth pinning down. Loading around a given current index should call setCardImageLoad on the same children as before. Releasing should hit index nCurrent - 3 going forward and nCurrent + 3 going backward, with the same guards. Touch down and touch up should still forward to the child at m_nCurrentScreen and return its result.